When a download through RetrofitDownloadUtil fails while its body is being written to disk, or the server returns an unsuccessful response, the listener gets onFailure and then onFinish anyway, as if the file were ready. The onFailure call also runs on the worker thread, while the other callbacks are posted to the UI thread. A failed write can also pass silently, and an error response that cannot be read reports nothing. Each download should end with exactly one outcome, success or failure, delivered on the UI thread, so callers never treat a partial or missing file as complete.

Right now the download runnable calls writeFile2Disk with the executed response and then always posts onFinish(mVideoPath). writeFile2Disk returns void and takes its own failure paths. An IOException calls downloadListener.onFailure directly on the worker thread, and the existing comment already admits that onFinish still follows. A FileNotFoundException is only printed. The error-body branch, which handles a response that is unsuccessful or has no body, calls onFailure synchronously. An IOException while reading that error body is swallowed. So the caller cannot tell whether the write succeeded, and listeners get contradictory, off-thread callbacks.

I'll make writeFile2Disk return a boolean: true only after the full body is written and the streams close in finally, false on every path that reports a failure. The caller posts onFinish only on true. Another option would be to throw from writeFile2Disk and let the outer catch report the error. But that catch produces its own ErrorCode, and the error-body branch parses a server error code that is worth keeping. Returning a flag keeps each path's specific ErrorCode.

Every onFailure inside writeFile2Disk gets wrapped in UIHandler.run so the thread matches onFinish and the outer catch. FileNotFoundException now reports the same "100" IOException code and returns false. An IOException while parsing the error body reports a "500" server-error code. The error branch always returns false. A null response or null error body still throws NullPointerException out to the caller's catch, which reports it, so that case keeps one callback. The finally block still runs before the returns.

A test should check four cases. A successful write gives exactly one onFinish and no onFailure. An IOException mid-write gives exactly one onFailure and no onFinish. An unsuccessful response gives one onFailure with the parsed code. All callbacks arrive on the UI thread.